The GeofencingManager constructor names its NAOGeofencingListener parameter `locationListener`, which suggests a location callback rather than a geofencing one. That misleads anyone reading the code or the parameter hints in an IDE. The parameter name should match its type and role.

Right now the GeofencingManager constructor takes a `@NonNull NAOGeofencingListener` called `locationListener` and assigns it to the `listener` field. The type is correct, but the name points at location updates. It was probably carried over from a location client. Someone wiring up geofencing callbacks could reasonably wonder whether they are passing the wrong object. The fix is a plain rename to `geofencingListener`, updating the single assignment to `listener`. Nothing else in this constructor changes: the `apiKey`, `contextWrapper`, `mainHandler` and `sensorsDispatcher` setup all stay as they are.

I'm doing this as part of a wider naming cleanup, and other classes get the same treatment. In NaoSyncCallbackAdapter, `nao_ERROR_CODE` becomes `errorCode`. In BeaconRegionClient, `code` becomes `state` for the TBEACONSTATE argument. In BeaconReportingClient and NaoAnalyticsClient, `fileHelper` becomes `assetPaths` to match the AppPaths type. Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. No behaviour changes. There is nothing new to test beyond checking that the module still compiles and that existing tests still pass.